The view binding classes look up layouts and child views by raw integer resource ids, for example in CompatLinearTextPairBinding's inflate and bind. These numbers are opaque and tie the code to one particular resource table. Whenever resources are regenerated or reordered, the bindings can quietly point at the wrong layout or view. The bindings should refer to resources by name so they stay correct and readable.

Right now CompatLinearTextPairBinding.inflate calls inflater.inflate with a bare integer. bind assigns bare integers to id before each ViewBindings.findChildViewById lookup for subtitleView and titleView. Nothing says which layout or which views those numbers mean. If the generated R values shift, the lookups will miss, and bind will report a missing id, or a cast will fail. I'll import the app's R class and use R.layout.compat_linear_text_pair, R.id.subtitleView_5 and R.id.titleView_5 instead. The same numeric-to-named swap is needed in the sibling bindings too: RecyclerLayoutBinding, SingleTextBinding2, TitleRowBinding, EpoxyListBinding, FrameButtonProgressBinding, ConstraintButtonTextBinding and PaymentProductCardBinding. Other bindings probably need it as well.

I am keeping the control flow as it is. Inflate stays unattached, parent.addView still runs only when attachToParent is true, and the missingId labelled block still reports the first missing id. Names like subtitleView_5 are unclear, but I'm keeping them because they match the resource names. The main check is that each R entry exists in the layouts under exactly that name. A test should inflate each layout and confirm that bind finds both text views. It should also confirm that removing a child makes bind fail and name the correct missing id.